The generated album and artist row bindings name setter parameters with capitalised type names (Album Album, Artist Artist), which reads like a type and breaks Java naming conventions. The song-count text also makes a redundant toString call on a String. These should be tidied without changing behaviour.

In the album row binding, setAlbum takes a parameter called Album, shadowing the type name. It assigns it to this.album and then, inside a synchronized block, raises dirty flag 0x1L. The field is written before the flag, which the comment relies on so the coming rebind reads the new album. In the bind step, the song-count text is built from the size of album.getSongs(), a space, and ctx.getString(R.string.song_number).toString(). getString already returns a String, so the trailing toString does nothing.

I rename the parameter to lowercase album and keep the assignment order exactly as it is. I drop the extra toString. The rendered text stays the same, for example "3 " plus the song_number string for three songs. The null-album path should also be unaffected. The same parameter rename applies to setAlbum in the album search binding and setArtist in the artist row binding. Any test should only confirm that the row text and the rebind after set are unchanged.